Saving the profile bio ("sign") from the edit screen does not build against the current fragment and button APIs. Tapping save should again hide the keyboard, lock the input, show the loading state, and send the bio text as a Sign update.

The save branch hides the keyboard and disables briefInput, which the in-code comment says SignEnabledObserver unlocks later. It then sets briefSaveButton through a buttonStatus property and reaches profileParams and viewModel through .value, as if they were Lazy holders. In the sibling interests dialog the save path calls setButtonStatus(SUButtonStatus.Loading), and its viewModel is a `by lazy` delegated property used directly, so the probable cause is that this listener is out of step with how the fragment and button expose these today. I'm not adding a wrapper or changing the fragment. I'm aligning the call sites: setButtonStatus for the button, and plain property access for profileParams and viewModel.

I still need to check that the fragment's profileParams and viewModel are visible to this listener and are not themselves Lazy values. The step must stay FbProfileSettingStep.Sign and sign must be the input text. A test should confirm that one save tap sends exactly those values and leaves the button in Loading.